Some local variable names in loadNameAndIconAsync are cryptic abbreviations (li, lliTask) that make the method harder to read than it should be. Rename them to descriptive names so the intent is obvious to readers, with no change in behaviour.

loadNameAndIconAsync first looks up a cached LabelIcon by package name. If one exists, it copies its label and icon into mAppName and mIcon. Otherwise, when mApplicationInfo is non-null, it asks LoadLabelIconTask.get for a task and executes it if one comes back. The logic is fine. The names li and lliTask are the problem, because they force the reader to decode initials. I'll rename them to labelIcon and task. Both still read clearly next to their types, and they don't shadow any field.

This is a readability pass that runs alongside similar renames elsewhere, such as result to that in AbstractAppInfo.merge and i to extendedBury in RemoteAppInfo. Control flow, null checks and the order of calls all stay as they are. No test should change outcome. Existing behaviour for the cached path, the task path, and the null-ApplicationInfo path should hold exactly as before.